When the bank card or ID card engine succeeds, the result string handed back through the callback and the activity result is meant to be JSON, but it often is not valid JSON. A recognized value containing a double quote, a backslash or a line break, such as a multi-line address, breaks parsing. A field the engine did not fill comes back as the literal text "null" rather than an empty value. Callers need a result that always parses, gives each field's exact text, and gives an empty string for a missing field.

Today `decodeSuccess` builds the result for the bank card engine and for `TengineID.TIDCARD2` by gluing each field from `infoCollection.getFieldString` between literal quote characters. Nothing is escaped. If a value holds a `"`, a `\`, a newline or another control character, the text stops being JSON. If `getFieldString` returns null, Java's string concatenation writes the four letters null inside the quotes. The caller then sees the string "null" and cannot tell it from a real value. The ID card address is the most likely field to carry line breaks or odd punctuation. Name and issue fields could carry quotes too.

I could build a `JSONObject`, put each field and call `toString()`. That changes more than needed. `put` with a null value removes the key, so missing fields would vanish from the output. The key order of the emitted text would still follow the order written in the code, and a consumer might rely on that. The smaller fix keeps the hand-built layout and runs every value through `JSONObject.quote`. That returns the value already wrapped in quotes, with quotes, backslashes and control characters escaped. For a null argument, the Android `JSONObject.quote` gives `""`, which is the empty string callers want for a missing field. So each value is concatenated bare after the colon instead of between literal quotes. I need to watch the last ID card entry, `period`, because it used to close its own quote before the brace. The field names and their order stay the same.

The bank card entry's key comes from the variable `key`, which stays concatenated raw between quotes. It is probably a fixed field name, but I should check where it is set, since an unexpected character there would break the JSON the same way. The doc comment on `decodeSuccess` currently says values are joined in as they are. It needs to say that values are quoted and a missing one becomes "". I also need the `org.json.JSONObject` import. The other engines still leave the result empty, and the method still finishes the activity and returns true.

A test should feed an address containing a double quote, a backslash and a newline and check that the result parses with that exact text. It should make one field null and check that it parses to an empty string, not "null". It should also confirm that all eight ID card keys and the five bank card keys are still present.